The change-password screen is hard to read and maintain because it calls lifecycle, string and regex helpers through short, unclear names like `v(...).a(...)`, `h(...)` with `o_2`, `c.J`, `c.K` and `q.a`. A reader cannot tell what each check does without tracing the import. We want the screen to use the libraries' normal, descriptive APIs so the validation rules and observers are self-explanatory. The screen's behaviour must not change: the same messages, the same rule order and the same button enabling. Sibling activities are getting the same cleanup.

The activity works, but almost every framework touchpoint goes through an opaque name. The view model comes from `new v(this).a(PasswordViewModel.class)`. The password rule and the change result are observed with `.h(this, new o_2<...>() { public void a(...) })`. Empty-field checks call `c.J`. The entry-activity lookup after success calls `c.K`. The four complexity rules call `q.a(regex, newPassword)`. A maintainer has to guess what each of these does. One comment even has to say "the c.K check" because no better name exists.

My plan is to point each call at the real AndroidX and Hutool API with the same meaning. That means `ViewModelProvider.get` for the view model, `LiveData.observe` with an `Observer` and its `onChanged` callback, and `CharSequenceUtil.isEmpty` for the three required-field checks. For the entry activity I use `CharSequenceUtil.isNotBlank`, and for the lowercase, uppercase, digit and special-character rules I use `ReUtil.contains`. The imports switch to match. I am choosing the exact library methods rather than writing small local helpers or inlining `TextUtils`/`Pattern` logic. Local helpers would only add another layer to learn, and switching utilities risks subtle differences, for example `TextUtils.isEmpty` versus a blank check. I also update the comment that mentions `c.K` so it names `CharSequenceUtil.isNotBlank`.

The main risk is picking the wrong readable counterpart, which would quietly change validation. The empty checks have to stay emptiness checks, not blank checks. A whitespace-only old or new password therefore still passes this step and goes on to the policy checks; I am not tightening that here. The entry-activity check is the opposite case and must be `isNotBlank`. If it fails, only a warning is logged and the screen stays open with `RESULT_OK` already set, exactly as the comment describes.

Each regex rule must be a "contains" test, not a full match. Each pattern is a single character class, so a full match would reject nearly every real password. The special-character class string stays byte-for-byte the same, including its full-width punctuation and its deliberate omission of hyphen, underscore, period, comma, double quote and space. The rules still only apply when their flag is exactly "1", and they keep their order.

The observers need the same care. `getPasswordRule()` is still observed against this activity, and the button still starts disabled and is only enabled on code 1. For the change call, the progress dialog is still closed in the callback before the result code is inspected. Only the names change: `h` becomes `observe`, `o_2` becomes `Observer`, and the callback method changes from `a` to `onChanged`. The sibling activities have the same pattern, with `new v(this).a(...)`, `o_2` observers, `g.a.d.s.c.J` and the refresh-layout calls. They are being moved to `ViewModelProvider`, `Observer`, `CharSequenceUtil` and the SmartRefresh listener APIs, so this file should match their style. I still need to check that the build declares Hutool and the lifecycle artifacts directly, so that these imports resolve.

Tests should pin down behaviour, not names. Empty old, new and confirm fields each stop with their own message, and a whitespace-only field is not stopped by the emptiness check. With each flag set to "1", a password missing that character class is rejected with the first failing message in the order lowercase, uppercase, digit, special. A password containing a single full-width special character passes the special rule. The modify button stays disabled unless the policy response code is 1. A blank stored entry activity leaves the screen open with `RESULT_OK`.